The order confirmation screen no longer builds against the current beans and shared library. It still reads the order, merchant, product, address and pay-channel data through old capitalised property names. It reads the consumer address through the bean class instead of the order that was passed in. It also relies on a navigation helper and a status-bar argument that are no longer used. The screen should build again and behave as before: correct item count, total and points, the address prompt or address details, a white status bar with dark icons, and working navigation to address management and the order list.

Right now the activity reads `mInfo.Merchants`, `Products`, `Count`, `TotalAmount`, `TotalPoints`, `ApplyPayChannels[..].Type`, and `AddressInfo.Receiver`/`Phone`/`Area`/`Address`/`Id`. The beans probably expose camelCase properties now. The other screens that share `StPayListDialog` already read `applyPayChannels` in lowercase, so these reads are what break the build. The address handling is worse. It checks `com.st.tc.bean.ConsumerAddress?.Address` and then reads `com.st.tc.bean.ConsumerAddress!!.Id` and the fields after it. That points at the bean class itself, not at the address held by the `SureOrderInfo` that arrives in the extras. Even if it compiled, it would not be reading this order's address.

The fix for the address is to go through `mInfo.consumerAddress` for both the empty check and the fields: `id`, `receiver`, `phone`, `area` and `address`. The empty-string test and its two branches keep their meaning. When the address is empty, payment is blocked and `StAddressDialog` opens. Otherwise the three text views and `consumerAddressId` are filled. One edge case deserves a look. If `consumerAddress` itself is null, `?.address == ""` is false. The code then takes the else branch and the `!!` throws, as the existing comment already warns. I am not changing that logic here, but it should be checked separately.

Navigation currently goes through `toOtherActivity(false, ...)` from the library's stExtend package. I am replacing it with `baseStActivityStart`, which probably lives on the base activity, and dropping the import. There are four call sites. Two open `ManageAddressActivity`: one from the dialog's sure click and one from the address row. Two open `ShopOrderActivity` with `params` that carry type 2: one after the pay success alert and one on the WeChat refresh event. The `false` flag disappears, so I need to confirm that the new helper does not finish this activity. That matches the old `false`, and the user must be able to come back from address management and have the `ManageAddressActivity` event update the screen.

The status bar call currently passes `fontColor = R.color.white` together with `isDarkFont = true`, which contradicts itself. The intent, matching the white toolbar from `initToolBar`, is a white bar with dark icons, so the argument should be `statusBarColor`. For the pay dialog, `StPayListDialog` takes a mutable list while `applyPayChannels` is probably a read-only `List`. So I pass `toMutableList()`, as the order fragments do. That hands the dialog a copy. Indexing back into `mInfo.applyPayChannels[it]` for `type` still lines up, because the copy keeps the same order.

Elsewhere, `AddressInfo` is read in the event handler with capitalised fields too. The item count loop over `dataList[i].products[k].count` and the span text both need the new names. The arithmetic stays the same: the count is summed across merchants, and amount and points are divided by 100.0. Other screens that use these beans or the old helper need the same treatment. The fragments and the friend activity are being adjusted alongside this one.

A test should cover several things. The summed count across several merchants should be right, for example counts 2, 1 and 3 giving 6. The amount and points text should be divided by 100. An empty address should disable pay and show the dialog. A filled address should populate `text01` through `text03` and set `consumerAddressId` from `mInfo`. Picking a pay channel index should set `payType` to that channel's `type` and pass the same value to `startPay`.